The class that applies changes to the slot table still depends on opaque, short-named runtime types and calls. That makes it hard to read or verify. It should instead use the real Compose runtime API: Applier, SlotWriter, RememberManager and ComposerImpl. Its behaviour must stay exactly the same.

Right now ApplyChangesFunction is a Function3 over d_2, n2_2 and h2_2. Its invoke calls h_2.a0(slots, applier, 0) and then slots.i(). Those names say nothing about what happens. The neighbouring classes are moving to androidx.compose.runtime types in the same effort: ContentLambda, RecomposeScopeImpl and SlotTableIterator. Leaving this one behind would leave the signatures inconsistent.

I map the parameters to Applier<*>, SlotWriter and RememberManager. The first call becomes ComposerImpl's mangled static `insertMovableContentGuarded$positionToParentOf`, called with the same (slots, applier, 0) arguments. I call that mangled name directly instead of wrapping it, because the helper is local and a wrapper would only hide it. The second call becomes slots.endGroup(). The documented ordering has to hold: position to the parent from index 0 first, then end the group. I update the KDoc to match.

Callers that pass this object where a Function3 of the old types was expected may need a look. A test should check that positionToParentOf runs with index 0 before endGroup, and that rememberManager is never touched.